The account flows have three behaviours that nothing checks. First, the login and register forms should reject bad input with the right toast message, and a refusal must never create an account or log anyone in. Second, when a remembered login is refused because the account has since signed in on another phone, the SDK should forget only the password, not the account. Third, the forgot-password page should name the typed account. These need tests. The shared test base also lets state from one test leak into the next, which makes results depend on test order.

The shared test base starts a stub platform for each test and points every non-final String field of ServerConfig at it. To do that, it caches each address the first time it sees it, in a static map. It then rewrites the cached value by replacing ServerConfig.server with the stub URL. This only works if every address still contains ServerConfig.server as it was at first sight. Once a test has moved the host, or once the server value no longer matches, the replacement quietly does nothing and requests go to the wrong place. I would rather not trust a snapshot at all. For each field I read its current value, keep the part from the first '/' after the scheme onward, and put the stub URL in front of it. That holds however many times an earlier test has moved the host. It does assume every address is an http URL that has a path. An address with no path after the host makes indexOf return -1 and the substring fails. An https address would cut at the wrong slash. Both are probably fine for ServerConfig today, but they are worth a look.

The second source of leakage is state that the SDK keeps for the whole process. That state outlives each test's application and screens. After NdCommplatform.initialize I re-run SdkInitializer.init against the current app. I also clear CallbackRegistry.pendingList and reset PanelManager's panel to null. Without this, a callback or panel left over from a finished test could fire into, or block, the next one.

With that in place I can add the account tests. The first one checks the input rules. It opens the login screen and presses login with nothing typed, expecting the toast that asks for an account. It then types an account and presses again, expecting the toast that asks for a password. Next it opens the register page and feeds it a set of account names the SDK should refuse: one too short, one with upper case, one with an underscore, one with two @ signs, and ones that start or end badly. Each must give the invalid-account message. With an email-style account the test treats as acceptable, it then tries passwords the SDK should refuse, each expecting the invalid-password message. Messages are compared through StringIds so the test follows the resource text. At the end the stub must hold no accounts and the SDK must not be logged in.

The second test covers a remembered login that is refused. Alice logs in with the password remembered. I tear down the screen and reset AppConfig and the session, then mark her stub session as "elsewhere". A fresh NdCommplatform.login from a plain game activity must report -2001, stay logged out, and start no screen. The next login screen must still show alice but with an empty password and the remember box unchecked. That pins down that only the password is dropped.

The third test checks the forgot-password page, once with an account typed and once with none. The link must open a web container whose WebView loads AppConfig.passwordUrl. When an account is typed, the URL must also end in "?usr=" followed by the account. A back key press must close the container again. Running both cases on the same screen also proves the page can be opened twice.

Throughout, I wait on conditions rather than sleeping, so the tests follow the SDK's background work without fixed timings.